The handler that loads the bundled legacy song list (message 9021) and then refreshes the remote lists uses local names that are cryptic or plainly wrong. The string called `songId` actually holds the song length, `charter` holds the song path, `cover` holds the artist, and the real song id is called `index`. Others are just `ci`, `zc`, `cmb`, `s`, `e`, `r` and `xx`. This makes the record parsing hard to check against the record layout and invites mistakes. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The 9021 branch reads fixed-size records from the raw resource. Each record has a two-byte id, read little-endian by the `getShort` trick, then three 64/64/128-byte strings. After that comes a numeric string that is parsed as a double and later multiplied by 1440, then two little-endian ints, a numeric string parsed as a double, nine two-byte difficulty values, and a dot/comma-separated combo list. All of it goes into a `LegacySongInfo`. The parsing itself is fine to follow. The names are the problem. Several describe a different field from the one they hold. The string named `songId` is the length text, and the short named `index` is what actually identifies the song.

I work out the meaning of each local from where it lands in the `LegacySongInfo` constructor call and how it is used. The first string is the song name, the second the song path, the third the artist. `size` is the length, and the `songId` string is its text form. `ci` is the bpm. The two ints `s` and `e` are region and style. `zc` holds the per-difficulty hards, and `cmb` with its source string `combos` is the all-combo list. `mission` is just the list of legacy songs. Further down, `r` is the downloader and `xx` is the path of the ixlalor list file. These readings should match the field names on `LegacySongInfo`. I'll check that class's constructor so the new names line up with its parameters and don't just swap one guess for another.

I'm keeping this a pure rename. I won't touch the read order, the skips, the byte arithmetic or the error handling. Any restructuring, such as pulling the record parser into its own function or reading fields into a small struct, is worth doing separately. Mixing it in here would make the rename hard to review, and a byte-offset slip would go unnoticed among cosmetic changes.

One collision needs care. The id short becomes `songId` and is declared with `val` inside the loop. The old `songId` was a `var String` declared before the `try`, and that declaration goes away and becomes `lengthText`. So the names don't shadow each other. I also need the outer `var` declarations (`length`, `bpm`, `hards`, `lengthText`, `songPath`, `artist`, `allCombos`) to match their assignments inside the loop, because they are still assigned there and not declared there. `songName` already has a good name and keeps it.

The comments refer to the old names. One says the bytes "give index 0x1234", and another says the bytes "become s". Those need to follow the rename, or they will point at variables that no longer exist. The combo comment describes behaviour and doesn't need to change. The second half of the handler only needs `r`→`downloader` and `xx`→`ixlalorListPath`. `getTable` and `downloadFile` are called exactly as before, with the same order and arguments.

No behaviour changes, so any test should pin down that parsing the bundled resource produces the same `LegacySongInfo` values as before. That means the same id, name, path, artist, bpm, scaled length, region, style, hards and combo arrays, in the same count and sorted order in `adapter.songInfoList`. A snapshot of the parsed list taken before the rename and compared after it would catch any accidental swap of two same-typed arguments. Swaps like that are the real risk in a rename among several `String` and `IntArray` values.